The document mapper that converts between Firestore documents and our model classes refers to the Firestore snapshot, timestamp and field-value sentinel types through unclear short names (i_2, j_2, m_2) and single-letter members such as d(), b() and .a/.b. Nobody can tell what the code does without guessing from the comments. It also does not line up with the model base class and other callers that work with the real Firestore types. I want the mapper written against the public Firebase Firestore API, with its mapping behaviour unchanged.

Today fromSnapshot takes an i_2 and fills the given empty model in place. It takes the id from snapshot.d(), writes it into fieldId when that field exists, and keeps the snapshot only when documentSnapshotSave is non-null. It then populates fields from snapshot.b() when that is non-null. On the write side, toMap treats any field assignable to j_2 as a timestamp. A null field is written as null, or as m_2.a when ifNullDelete is set. resolveTimestamp stamps Writable timestamp fields with j_2.b() on the model and reports m_2.b as the value to write. castValue builds j_2 instances from a Date or from a seconds/nanoseconds pair.

The comments describe what each of these means, and that gives me the mapping. i_2 is DocumentSnapshot, with d() as id and b() as data. j_2 is Timestamp, with j_2.b() as Timestamp.now(). m_2.a is FieldValue.delete() and m_2.b is FieldValue.serverTimestamp(). I am replacing the names one for one. I am not changing control flow, the Writable condition (create and field null, or update), or the Unix-seconds-times-1000 conversion for Long and Int. I am also rewording the comments so they name the real types instead of the short ones.

I could keep the short names and add typealiases pointing at the SDK types. That would still leave b() and d() unreadable, and it would hide which FieldValue sentinel is meant. Using DocumentSnapshot.id, .data, Timestamp and the FieldValue factory calls directly is clearer. It also type-checks against FirestoreModel, which declares documentSnapshot as DocumentSnapshot?, so the assignment in fromSnapshot has to use that exact type. PathFieldStep and PaginationDataFirestore move to Timestamp and DocumentSnapshot in the same way, so everything agrees.

castValue reads the map with toLongValue() and toIntValue(). I am defining these as private extensions in this file that delegate to GenericTypes.toLong and GenericTypes.toInteger, so the conversion rules stay in one place. I am also importing getTypeArgumentPair from GenericTypes for the generic-type handling elsewhere in the file. That usage probably needs a look to confirm the signature matches. The map branch still accepts either _second or _seconds, and it returns null when seconds or nanoseconds is missing.

There are edge cases to keep. fromSnapshot must still set the id when the data is null and no fields are read. Timestamp fields must still be processed in toMap even when their value is null, so a Writable rule can stamp them. FieldValue.delete() and FieldValue.serverTimestamp() are factory calls that return shared instances, so comparing these sentinels by identity still holds. Any code that does would behave the same now. The nested-path branch that matches `is Timestamp` still breaks out after resolving, with the root field's Writable rule applied.

Tests should pin down the following. A snapshot with null data still yields the model with its id set and fieldId filled. A null field with ifNullDelete maps to FieldValue.delete(), and without it maps to null. A Writable(create) timestamp that is null gets Timestamp.now() on the model and FieldValue.serverTimestamp() in the map. A Writable(update) timestamp gets the same even when it already has a value. A non-Writable timestamp passes through unchanged. castValue turns a Long or Int of seconds into the matching Timestamp, turns a map with _seconds/_nanoseconds into Timestamp(seconds, nanoseconds), and gives null for an incomplete map.